The following screen in the app has several related problems. After a reload it always shows followed users, even when the stores tab is the one selected. When unfollowing a user or store, the row disappears even if the server reports a failure, so the list no longer matches the server. Tapping the users or stores tab before the first load finishes crashes the screen. The network request is also left running after the screen closes. The list should match the active tab and the server's actual state, and the screen should not crash on early taps.

Right now the getFollowing success handler clears followingArrayList, caches the response in followingResponse, and then always fills the visible list from getUsers(). The tab handlers set isUer and refill from the cached response, but a reload ignores isUer. So if the stores tab is active and the user pulls to refresh, the adapter ends up showing users while the tab still says stores. The fix is to choose between getUsers() and getStores() based on isUer at that point. I keep caching the full response so tab switching still works without another request.

In unFollowUser and the store version, the callback removes the row from followingArrayList and from the cached list on every response, whatever its status. If the server refuses the unfollow, the row vanishes locally but comes back on the next refresh, which is confusing. I will wrap the removal and notifyDataSetChanged in a check of followers.getError().isStatus(), which I take to be the success flag. I need to confirm that getError() is never null on the success path; if it could be, this check would throw. The swipeRefreshLayout reset stays outside the check, so the spinner still stops on failure.

Both tab handlers dereference followingResponse, which stays null until the first onNext. A tap during loading, or after a failed load, therefore throws. A null guard that leaves the list empty is the simplest fix, because the next successful load fills the list according to isUer. Disabling the tabs until data arrives would also work, but it touches layout code for little gain. SetUpFollowing still runs, so the empty state is drawn.

Finally, onDestroy should unsubscribe the subscription so the callbacks do not touch views after the activity is gone. I'll check that subscription holds the active request for each call, not just the last one. Tests should cover a reload while on the stores tab (the stores list is shown), a failed unfollow (the row stays), a tab tap before load (no crash, empty list), and destroying the activity mid-request.